Batch tag editing overwrites too much. When several files are edited at once, every field is written back to each file, even fields the user never touched. Per-file values such as artist or track number get replaced by whatever the editor holds. Also, when no new cover is given, any cover already embedded in a file is deleted, even though the user never removed it. Only the fields the user actually changed should be written. An existing cover should be removed only when the user explicitly removes it in the editor. Everything else in each file should stay as it was.

Right now the write loop takes the per-file tags object, walks every entry from `getMetaTags()`, and pushes each key and value into the jaudiotagger `Tag` through `JAudioTaggerHelper.setTagField`. It applies no filter. After that, if `hasArtwork` is false and the file already carries artwork, the else-branch calls `tag.deleteArtworkField()`. So "no new cover supplied" is treated the same as "remove the cover".

Both problems come from the same missing distinction: the task cannot tell "leave this alone" from "set this". With one file that barely matters, because the editor's values started as that file's values. With a batch, a field whose values differ across files has no single true value. Writing whatever the editor holds flattens the files onto one value. The cover is worse, because the task quietly strips artwork the user never asked to touch.

The editor model already expresses intent. `MetaTag` has a state, and a field in `MetaTag.State.KEEP` means the user left it untouched. I will skip KEEP entries and write only the rest. The write goes through `setTagValue` keyed by `metaTag.fieldKey`, which is the current name of that helper and field. For artwork I will gate the deletion on `retrievedTags.coverEnabled`, so the cover is deleted only when it was explicitly removed, and only if the file has one. I considered skipping empty values instead, or comparing against the file's current value. Neither works, because a user who deliberately clears a field must still be able to blank it in every file. Only an explicit state separates clearing from keeping.

I am also bringing this file in line with the names used elsewhere, as ConvertService and AppUtils are doing. The failure hook becomes `onFailure`, and the Javadoc on `results` follows it. The cover source reads `request.coverPath`, since it was being pulled from a field named `outputFolder` that is plainly a cover image path. Other renames: `MyApp.instance` and `MyApp.getAppResources()`, `AndroidVersions.isAndroid11OrHigher`, `CropPhotoUtils.getImageSize`, and readable `FileUtils` names (`canWrite`, `copyFile`, `deleteFile`, `isInDirectory`, `getContentUri`, `getFileUri`). These must match their declarations in the other classes or the build breaks. The value assigned to `mime_type` comes from a call now named `getFileName`. That pairing probably needs a look, because a file name is not a MIME type.

Some edge cases. If every field is KEEP and the cover is untouched, the file is still saved and, on Android 11 and up, still copied through the temp directory and back. That is harmless but still worth confirming. The rule that each loop iteration adds exactly one entry to `results` is untouched, and `onFailure` relies on it to know which files were handled. The temp-file and saved-crop cleanup paths keep their structure.

A test should use two files with different artists and a shared title edit, with artist in KEEP, and check that each file keeps its own artist while both get the new title. A second case: files with embedded covers, no new artwork and `coverEnabled` false should keep their covers. With `coverEnabled` true they should lose them. A non-KEEP field with an empty value should clear that field in every file. Throughout, `results` should end up with one entry per requested file, in request order.